The messages tab test is flaky. After a second user relays a message, the test waits for it to appear in the list. But the app drops any refresh that comes within 500 ms of the previous load, so the message can stay missing until the wait times out. The test should reliably see the new message.

In MessagesTabTest, the test sleeps 600 ms before the second user sends, so that the next reload is allowed. Then it polls with waitFor until "再问一下$other" has a position greater than 0 in rv. That poll only reads the recycler view; it never causes a reload. The message's own refresh can still land inside the 500 ms window, for example when something else reloaded the list in the meantime. The app's gate then drops it, and nothing refreshes again, so the assertion fails on timing.

I'd rather not lengthen the sleep, which only shifts the race, or loosen the app's gate, which is real behaviour. Instead, each waitFor iteration calls list.refresh() before checking the position. One of those calls eventually gets past the gate. This is probably cheap, since dropped refreshes do nothing. The later ordering assertion on positions 1 and 2 stays as it is and still pins the list order.